Several tab test classes each carry their own copy of the same setup. Each one starts the app, reports the Bluetooth module as linked (message 1101 with "BT_LINKED"), taps its tab and clears the record of what was sent. The copies have drifted apart. The music test clears the record later, and the phonebook test writes the steps out inline. Any change to how "linked" is reached has to be made in many places. The tab tests should share one way of reaching a linked app on a given tab, so they stay consistent and easier to maintain.

In the phone tab test, a private linked() method calls start(), sends module(1101, "BT_LINKED"), clicks R.id.tab_phone and calls forgetSent(). Every test in the class begins with it. The call log test has the same method for R.id.tab_callog, and the phonebook test spells out the start, link and tab click before sending its own 5105 "PC" message and only then calls forgetSent(). Only the tab id differs between them. That makes the setup belong on AppTestBase as a protected helper that takes the tab id. I prefer that to leaving the local copies in place or adding more of them.

The helper has to keep the exact order: start, link, click the tab, then forget what was sent. Tests that assert on sentToModule() must start from an empty record. keysWhileTalkingAlsoSendDtmfButLongPressPlusDoesNot sends BT_TALKING after the helper runs and calls forgetSent() again itself, so that stays as it is. In the phone test, each linked() call becomes startLinkedOn(R.id.tab_phone), and the private method goes away. The music test used to clear the record after its "MA" status message. With the helper it is cleared before that message instead. I need to check that the music assertions do not depend on anything that "MA" causes to be sent. The phonebook test can keep its own linked() wrapper, since it adds a step. While I'm here, the linked-only id array that LinkStatusTest repeats can become a single constant.

No behaviour under test changes, so the test is simply that every existing test still passes with the shared setup.